Daily sign-in does nothing at the moment. The 签到 screen opens from the mine page but is an empty page with only its title: it never records a sign-in, grants no gold and hands nothing back. On the gold task screen, the 去签到 and 去关注 entries do nothing when tapped. Users should be able to sign in once a day from either place. The screen should show whether today is already signed. Signing should complete the day's sign-in task and add its gold. The mine page header (tasks left, sign-in state, gold) and the task list should update straight away.

Right now the sign-in activity's initView is empty, and its binding exposes no views. The mine page test lists it among the "other screens" whose whole text is the title 签到. In MyTaskActivity, only the three reading entries have listeners, and each one finishes with a tab type. tvDaySign and tvFollowName have none. So the mine page can start the sign-in screen and wait for a result, but that result never says RESULT_OK. The day's DaySign task in GoldUtil never gets marked.

The sign-in screen should read GoldUtil.getDayTask().daySign and show 今日已签到 or 今日未签到 in a description view. It should disable the button once the day is signed. A tap calls GoldUtil.updateDate(GoldType.DaySign), refreshes the view, sets RESULT_OK and finishes. Disabling the button is what stops a second sign-in on the same day; I won't rely on the caller for that. Backing out leaves the result as cancelled, so callers refresh nothing. For this I need ids on the layout's description text and button (tv_sign_in_desc, tv_sign_in), and matching fields in ActivitySignInBinding and its Impl. The layout XML still needs a look to make sure those ids exist on a TextView and a Button.

On the task screen, 去签到 starts the sign-in screen for a result, using REQUEST_CODE_MY_TASK. The three reading entries close the task screen with a tab type. I could make sign-in do the same, but signing in is not a move to a tab. The user should stay on the task list. So on RESULT_OK, the task screen reloads dayTaskEntity from GoldUtil and calls setResult(RESULT_OK) without finishing. When the user later leaves, the mine page gets RESULT_OK and refreshes its header. I'm assuming the mine page already refreshes on a successful result from MyTaskActivity, since the read-task path goes through the same route, but I'll confirm. 去关注 only needs a plain startActivity to FollowActivity, because nothing there feeds back a result.

Separately, NormalDetailActivity should call GoldUtil.updateDate(GoldType.ReadInfo) only once an article has loaded, never on a load error. HomeTest will check readInfo before the load, after a successful load, and after a failed one.

The test helpers started and returnResult are hard-wired to the mine activity. I'll give them an optional source or target activity that defaults to main, so the same helpers work for screens started from the task screen. The sign-in screen then drops out of the "other screens" loop and gets its own scenario. In that scenario I log in, then check the header reads 6个任务待完成 / 今日未签到 / 20. After signing, I check the screen finished with RESULT_OK and the header reads 5 / 今日已签到 / 30. A second visit the same day has to show 今日已签到 with the button disabled. Its pending for-result request on main must be drained so the next peek sees the right intent.

To get a new day, I'll write an old date into MMKV's GOLD_TASK_DATE. GoldUtil probably resets the day's tasks when that date differs from today. After that, the scenario opens the task screen and confirms 去关注 starts FollowActivity. It then signs in through 去签到, waits for pending bindings, and checks the entry reads 已完成 and is disabled. Finally it finishes the task screen and expects the header at 5 / 今日已签到 / 40.